Merchandizing campaign validity timestamps end in "Z" and are meant to be UTC. Today they are parsed in the device's default time zone, so campaigns open and close at the wrong moments depending on where the user is. Section names also resolve inconsistently under some device locales. Both should behave the same on every device.

The shared static simpleDateFormat uses the pattern DATE_FORMAT_UTCZ, which matches the trailing Z as quoted literal text. The parser therefore never learns the zone from the string and falls back to the formatter's own time zone, which is the JVM default. The Javadoc even says so. I could rewrite the pattern to use X or Z zone letters, but the incoming strings are probably a fixed literal "Z", and changing the pattern would also change what any formatting output looks like. Setting the formatter's time zone to UTC once, in a static initializer right after the declaration, keeps the pattern and the public constant as they are. I also need to update the comment.

Separately, setSection calls toUpperCase() with no argument, which uses the default locale. Under a Turkish locale an "i" becomes a dotted capital I, Section.valueOf throws, the empty catch swallows it, and section stays unset. Passing Locale.ROOT avoids that. A test should parse a known Z timestamp with the default zone set to something non-UTC and check the epoch millis. It should also set a section under a Turkish locale.